FilteredIterator still refers to two types by opaque names: it implements the marker interface ty0 and wraps its source in ax2. Anyone reading or maintaining this iterator cannot tell what these types are for. It should refer to them by descriptive names, with behaviour unchanged.

FilteredIterator is a lazy iterator. Its state field is -1 until the next element has been looked up, 1 while current holds it, and 0 once the source is exhausted. The constructor keeps the IterableSequence as predicateHolder and casts that sequence's source field to IterableSequence. It then builds the underlying iterator by wrapping that inner sequence in ax2. The class also implements ty0, which appears to be only a marker interface. Neither name tells a reader what role the type plays, so the iteration logic is hard to follow.

I'll refer to the marker as KMappedMarker and the wrapper as TransformingIterator. This is a rename only: the cast, the assignment of source and the initial state of -1 stay the same. The type declarations themselves and every other reference to ty0 and ax2 across the project have to change at the same time, or the build breaks. A test should iterate over a filtered sequence and confirm it yields the same elements, in the same order, as before.